The version checks that decide between the Google sign-in sheet and the system account picker compare against the bare number 34. The same holds for raw API numbers elsewhere in the app. A reader has to recall which Android release each number means. The checks should say the release by name while behaving exactly as they do now.

In SonaGoogle, the method logic that sets clientId opens the Google sheet (a credential-manager path with a 16-byte nonce) only when Build.VERSION.SDK_INT is at least 34 and a Web client id is present. Otherwise it falls back to the system picker and logs the reason. That reason expression tests SDK_INT < 34 again. The comment explains 34 only loosely, as "API 34 or later". I want both comparisons to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34 (Android 14). That keeps the condition identical, including the cidWeb null and empty checks and the reason string, which still prints the raw SDK_INT and "Android 14+".

The same cleanup applies across the project: S for 31, Q for 29, TIRAMISU for 33, O for 26 and R for 30 in MainActivity, and R for the `<= 30` BLE location check in SonaBle. Any remaining raw SDK numbers in other files probably still need a look. Nothing changes at run time, so a test only needs to confirm that the chosen path on API 33 and on API 34 stays as it is.